The sign-up screen has two problems. First, the click handler reads the email, first name, last name and phone inputs by name, but nothing fills those fields, so submitting the form cannot see what the user typed. Second, its loading popup is built from in-house dialog classes that the other screens are dropping. Sign-up should pass the entered values through and show its loader the same standard way as the login and payment screens.

Right now onCreate binds the four inputs and the buttons into SignupBinding as firstInput through fourthInput. SignupClickListener, though, reads email, firstname, lastname and phone. Those fields are never assigned, so the listener probably ends up with nulls. The inputs come in id order as email, first name, last name and phone. So I'll point those four names at firstInput, secondInput, thirdInput and fourthInput, right next to the existing assignments and before the binding is stored. I'll add a comment saying why that order holds. I'm keeping the positional fields because other code still uses them, and aliasing them is cheaper than rewriting the listener.

showProgress currently builds the loader with DialogBuilder and keeps it in a LoadingDialog field. LoginActivity and PayActivity are moving to androidx AlertDialog.Builder, so I'll do the same here. The field type becomes AlertDialog, and I'll drop the old imports. The popup_loader layout and the non-cancelable behaviour should not change. Any callers of loadingDialog still need a look to confirm they only use the standard dialog methods. A test should enter values in all four inputs, submit, and check that the listener sees the right value in each named field. It should also check that the loader still blocks back and outside taps.